When the date picker dialog opens without a preselected date, it is meant to land on today, but the month and day wheels do not end up on the current month and day. The day wheel is also not fitted to the month's length in that case. It should always show the days matching whatever year and month the wheels actually display, so users cannot pick impossible dates like 31 February.

With no usable selection (null or fewer than three parts), the code looks up today's month and day in monData and dayData31 using String.valueOf, which gives "3" or "7". The lists the wheels display probably hold two-digit, zero-padded values, so indexOf returns -1 and the wheels fall back to a wrong position. Worse, the switch that picks the 28/29/30/31-day adapter parses selected[0] and selected[1] directly. With selected null, that throws, and the catch leaves wheel3 on whatever adapter it already had. Even with a selection, it parses the raw strings rather than what the wheels resolved to.

I format today's month and day with "%02d" under Locale.US, so the lookup matches the list entries and the digits stay ASCII whatever the device locale. Then I drive the day-count switch from the resolved state instead of from selected: the year comes from yearData.get(defaultYear), and the month is defaultMonth + 1, on the assumption that monData index i is month i+1. This covers both the default and the preselected paths with a single source of truth. I'll also update the comment above the switch, since the parseInt failure it describes no longer applies.

There are edge cases. If the year list is empty, or the current year isn't in it (index -1), get() throws and the existing catch still leaves the wheels partly set. An empty selected[1] maps to index 0, so the days come out as January's. Tests should open the dialog with no selection in February of a leap year and a non-leap year and check the month and day wheel positions and day count. They should also check a preselected "2023","02","10" gets the 28-day adapter.